The upload service chooses a server for each page in two places: when retrying failed pages and when uploading the remaining pending pages. Both carry their own copy of the same logic, which waits briefly while the server list is being refreshed and then picks one at random. The copies can drift apart, and any fix to server selection has to be made twice. I want a single shared way of choosing a server, used by both paths, with exactly the same behaviour as now.

Right now `retryFailedPages` and `uploadRemainingPages` each copy `servers` into an `ArrayList`. If the copy is empty, they sleep for a second with `ThreadUtils.sleep(1000)` and copy again, up to five times. Then they take an entry at `random.nextInt(tempServer.size())`. Only the retry path has the comment explaining why the loop exists. The uploading path has the same loop with no explanation, which is exactly the kind of duplication that lets one copy change without the other.

I'll move the loop into one private method on `UploadService`. It takes the caller's `Random` and returns the chosen server as a `String`, and the explanatory comment goes with it. Passing the `Random` in, rather than creating one inside the method, keeps each caller's single instance per loop. The selection also still happens on the calling thread before the work is handed to `uploadPool`, and `activeUploads.incrementAndGet()` still follows it, so the ordering is unchanged. I'm deliberately not changing the retry count, the sleep, or the snapshot-copy approach, because this is a pure consolidation.

The outcome when the list is still empty after the retries stays as it is today. What `random.nextInt` does with a zero size deserves its own look later rather than being folded into this. Nothing outside the class should need changes, because the method is private. A test should pin down three things: a non-empty `servers` yields one of its members; a list that gets filled during the wait is picked up; and both upload paths still submit one job per page with a server from the list.